The shared callback class in androidx.room.rxjava3 that BannerViewModel and many other screens use has an unclear name, f_2, which says nothing about its role. Give it a descriptive name so the call sites that create it read clearly and are easier to maintain.

BannerViewModel.loadBanners subscribes to bannerDao().getAllBanners() on the computation scheduler and hands the result to new f_2(this, 15), with Functions.ON_ERROR_MISSING for errors. The class takes a target object and an integer selector and probably dispatches on that selector. The name f_2 hides this, and its target field is also named b, as ViewEventHandler's cast shows. I am renaming the class to TargetCallback and the field to target. I am not touching how it dispatches, and this file only needs its import and constructor call updated.

A rename without behaviour change means every selector stays the same: 15 here, and 23, 24, 18, 6, 3, 2, 12, 9 and 10 at the other sites. The same pass renames d_2 to StatelessCallbacks and g_2 to CallbackRouter. Any reference I miss, including fully qualified ones, fails to compile. The test is a clean build and an unchanged banner load.